The shared AppUtils helper has accumulated duplicate entry points: the numbered getColor2, getString2 and postDelayed2, the getContext2 and getResString aliases, and a nested ResourceHelper. Callers use these interchangeably, and some adapters still go through ResourceUtil. The wanted outcome is one plain-named helper per job, with every caller using it.

Today AppUtils exposes the same behaviour several times. getColor forwards to getColor2, getString and getResString forward to getString2, and getContext2 forwards to getContext. The nested ResourceHelper object adds dpToPx and getColor, which just call back into AppUtils. Adapters and popups such as CommentMessageAdapter, CourseAdapter, CatalogAdapter and ReplyCommentPopup reach through ResourceHelper, while RemindMessageAdapter and SystemMessageAdapter import ResourceUtil. Nothing is functionally wrong here. The layering just makes it unclear which call is canonical.

I'll keep the top-level AppUtils.dpToPx. I'll rename getColor2, getString2 and postDelayed2 to their plain names and drop the aliases and ResourceHelper. Keeping the wrappers as deprecated shims would leave the clutter in place. Every call site must move at once or it won't compile, so this file's ResourceHelper.dpToPx becomes AppUtils.dpToPx. I'll also search for any remaining getResString, getContext2 or postDelayed2 users. getContext will read BaseApp.context instead of BaseApp.getAppContext(), and I still need to check that that property exists. Each dpToPx call computes dpValue × scale + 0.5f and truncates to Int, whichever path reaches it. A test should pin the 10dp margin on the last row and 0 on all other rows.